The toast strings in Constants have names that don't say what they are for. firstTitle is really the empty-data message, secondTitle the parse-failure message, and defaultLimit the share type passed for newcomer invites. Callers read as nonsense. Rename them so each use site says its purpose, and keep all values and behaviour unchanged.

In StoryApi, when the returned msg is empty or "[]", the code shows a toast with Constants.firstTitle. One path then calls onError. The other carries on to JSON parsing. firstTitle holds "001-地鼠在捣乱", which is the empty-data message and not a title. MemberApi, HostApi and HomeIndexApi use it the same way. HomeIndexApi also shows secondTitle when parsing throws. defaultLimit ("12") is not a limit at all. SignInActivity and NewUserSignInActivity pass it as the share type for the newcomer invite.

I'll rename the three fields in Constants to emptyDataMessage, parseErrorMessage and inviteShareType and update every reference together. Adding aliases next to the old names would leave the misleading names in use, so I won't. The string values stay exactly the same, so what users see does not change.

This is a pure rename, so the compiler will catch any reference I miss. I should still grep for the old names before finishing. I'm leaving the fall-through into parsing after the toast as it is. Tests only need to confirm the toast text on empty data and the invite share type are unchanged.